The billing helper that reports purchase, subscription and consume results back to the web page repeats `Collections.singletonMap` at every response, which makes each response line long and noisy. I'd like those response calls tidied up so they read more plainly. Behaviour must stay exactly the same: the same keys, values and callback ids get sent to the page.

In BillingHelper, each result sent back to the page builds a one-entry map with `Collections.singletonMap`. That covers the product list after init under "products", the productId on a successful buy or consume, and the integer code on failure. Each call sits inside `activity.responseSuccess` or `activity.responseError` with a callback id. The `Collections.` prefix is part of what makes these lines long. This is purely a readability cleanup: the failure branches still run when `code` is not `BillingClient.OK`, and the success branches still call `queryPurchases()` or `purchases.remove(sku)` as they do now.

I'll add a static import of `java.util.Collections.singletonMap` and drop the plain `java.util.Collections` import, since nothing else in the file should need it. I still need to confirm that by grepping the file. The other `java.util` imports stay as they are. I'm choosing a static import over a small local helper method because the helper would be another name to read, while the static import keeps the JDK method recognisable. I'm also not switching to `Map.of`, because that depends on the API level and could change behaviour on older devices. Nothing outside this class calls into these lines differently. No new test is needed, though existing tests that check the keys in the page responses, such as "productId" and "code", should still pass unchanged.